The consumer that maps upfront payment stream states onto the loan card presenter has a meaningless numbered name, StreamDataConsumer2, that says nothing about its job. Anyone reading the presenter or the contract's documentation has to open the class to learn that it handles upfront payments. Give it a descriptive name that reflects its purpose, with behaviour left exactly as it is.

Today, when the card token equals "upfrontPayment,recurringPayment", the presenter subscribes to cardRepository.getUpfrontPayments on the io scheduler and observes on the main thread. It hands the stream to StreamDataConsumer2 and keeps the disposable in mCompositeDisposable. That class maps LOADING, SUCCESS and ERROR onto the presenter. The number in its name is unclear and hides this role. It sits next to StreamDataConsumer3 for order payments, which makes the numbering look like an arbitrary sequence rather than meaning.

I'll rename the class to UpfrontPaymentStreamConsumer, along with its constructor and file, and update the one construction site in the presenter. The LoanCardView Javadoc names the consumer explicitly, so it must change too or it will point at a class that no longer exists. I'm limiting the rename to this class rather than also tackling StreamDataConsumer3 or others, to keep the change focused. The subscribe call stays the same: same schedulers, error handler, completion action and subscription consumer. I still need to search the project for any other reference to the old name. Since nothing functional changes, a test only needs to show that the upfront-payment branch still drives onTokenizeError, setProvider and clearCardInput as before.